When saving a model or a method, the overwrite warning only appears if the exact name typed exists. If I type "model" and "model.rap" is already there, the existing file is overwritten silently. The confirmation prompt should fire whenever the file that will actually be written already exists.

Right now the save handler for the .rap chooser takes rapFileChooser.getSelectedFile() and checks file.exists() on that raw selection. The method save does the same with methodFileChooser. The comment I'm adding says the file that gets written is the name with ".rap" appended when it lacks it, and probably ".mtd" for methods. That means the existence check looks at a different path than the one written. A bare name matches nothing on disk when only the .rap or .mtd file exists, so no prompt appears, and the existing .rap or .mtd file is clobbered.

The fix is to build the same target name for the check: use fileName as-is if it ends with the extension, otherwise append it, then test exists() on that. I compute it inline from fileName rather than changing the write path. That leaves the writing code and the later use of fileName as they are.

One edge case: endsWith is case-sensitive, so "MODEL.RAP" becomes "MODEL.RAP.rap". It still matches whatever the writer does, provided the writer uses the same rule. I still need to confirm that the write code appends the extension exactly this way.

A test should cover:
- a bare name whose .rap file exists, which must prompt;
- the same case for .mtd;
- a name that already carries the extension;
- a name with no existing file, which must not prompt.